Network calls in this fragment, and throughout the app, are made in two separate statements. First OkHttpUtils.getInstance() is called and its result is thrown away. Then postAsync is called through the class name. The request only works if that earlier statement ran, but nothing in the code says so, and it is easy to drop or reorder. Requests should go through the shared OkHttpUtils instance that getInstance returns, as one readable call at each site. The endpoints, arguments and callbacks must behave exactly as they do now.

Today each request in ServiceInfoFrag follows the same shape. There is the get call for the car service info, and the save and modify calls built from SAVE_CAR_SERVICE_INFO and MODIFY_CAR_SERVICE_INFO. Each calls OkHttpUtils.getInstance() as a bare statement and discards the result. It then calls OkHttpUtils.postAsync with the API name, the "2" string, the API method, the JSON body and a ModelCallBack. As the call sites read, postAsync is used as a class-level method, and getInstance is called only for its side effect, probably to create the shared client first. That hidden ordering is the real problem. The call sites also do not match how OkHttpUtils is presumably meant to be used, as a singleton. If postAsync is made an instance method, every one of these sites fails to compile.

I'll change each site to call postAsync on the returned instance, OkHttpUtils.getInstance().postAsync(...), so the instance is used directly and the setup step cannot be lost. I considered simply deleting the bare getInstance() lines. That would quietly depend on something else having already set up the client, which is exactly the fragility I want gone. The arguments stay the same, including the "2" string, as do the JSON bodies and the anonymous ModelCallBack implementations with their onSuccess handling. Only the receiver changes.

The same pattern appears in many other screens: ShopDecorateAty, CouponListFrag, PointsListAty, ExchangeAty, ExamPledgeAty, AddOtherAty, ForgetPwdAty, MoreInfoFrag (one call there passes "4") and LabelInfoFrag. They all need the same edit so nothing is left calling the class-level form. Where a comment sits between the two old statements, as in ExchangeAty and ExamPledgeAty, it stays with the request. I still need to look at the OkHttpUtils definition to confirm how postAsync is declared. A compile of the whole project plus a search for any remaining bare getInstance() statements is the main check. A test should pin down that a request made through the instance reaches the same API name and method with the same body and calls the same callback.